The injection factories in this module, ObtaZoNotifierHelperProvider among them, declare their dependencies with the opaque `e10.a_2` provider type and implement the equally opaque `d10.d_2` interface. Nobody can tell from a signature what these types are. Wiring the factories with the standard provider and factory types the rest of the DI code uses takes adapters. I want these classes to implement the standard factory contract and to take and hold the standard provider type for every dependency. Their behaviour should stay the same: they store the providers and resolve them when `get` is called.

Right now ObtaZoNotifierHelperProvider implements `d10.d_2` and holds nine fields typed `e10.a_2<...>`. These cover AndroidSystemInfo, ConfigManager, AuthenticationStorage, UserAgent, Logger, NotifierNetwork, PreferenceStore, MessagingCallbackDispatcher and ContextPool, and the constructor takes the same nine. The constructor stores each argument with no null check, so a missing provider fails only when `get` resolves it. The names `d10.d_2` and `e10.a_2` are unclear. From how they are used, they act as a factory interface and a provider interface. The sibling factories have the same shape, among them ObtaZoPickerFactory, UploadStatusStorageFactory, ObtaZoNotifierProvider, DeleteFilesMetaProvider and ScanPathAlbumsViewFactory. That inconsistency is the problem: callers can't pass the standard providers directly.

The smallest change that fixes it is to swap the types and leave the logic alone. The class will implement `dagger.internal.Factory`, and every field and constructor parameter becomes `javax.inject.Provider<...>` with its type argument, name and order unchanged. I'm not adding null checks. Storing the providers without checks and failing late is what happens today, and this change is about types only. I'm also not keeping `e10.a_2` as a subtype of `Provider` behind a bridge. That would leave the opaque names in every signature. Converting all the factories together is cleaner, because a half-converted set would force adapters at exactly the call sites this work is meant to simplify.

The `get` body only calls `get()` on the held providers, so it should compile unchanged against `javax.inject.Provider`. I still need to check that it calls no other method specific to `e10.a_2`. I also need to check that the generic parameter on `Factory` fits how `get` is declared, because I'm using the raw `Factory` as the existing code used the raw interface. Every place that constructs these factories has to pass `Provider` instances now. That probably means the component or module wiring, plus any tests that build factories with hand-made `e10.a_2` lambdas. Once nothing refers to the old interfaces, they may be removable, but I'll check for remaining uses first.

A test should build ObtaZoNotifierHelperProvider from nine stub `Provider`s and call `get`. It should check that the NotifierRegister it returns was built from the stubbed instances. It should also pin down two behaviours that stay the same. Construction accepts a null provider and throws nothing until `get`, and `get` resolves the providers again on each call.